The web screen has two problems. When it opens a page by POST, the request can go to the wrong address instead of the page it was configured with. When the screen is closed, location updates and pending handler work keep running against a web view that has already been destroyed. POST pages need to load their configured URL, and closing the screen should stop that leftover activity.

In the loading branch, the GET path (openType not 1) calls loadUrl with this.url, but the POST path calls postUrl with a bare `url`. That name probably resolves to a local or parameter, so the POST request may go somewhere other than the field the activity is configured with. Using this.url in both branches makes them consistent. The posted body stays the same: queryString's UTF-8 bytes, or an empty array when it is null.

In onDestroy, the web view is hidden, removed from rootLayout and destroyed, but nothing stops locationLoader or clears mHandler. A late location callback or a queued message 0 or 1 could then touch the dead web view. I stop the location first, guarding against a null loader, and remove messages 0 and 1. I do all of this inside the existing try before the teardown, so a late callback cannot race with it. If mHandler posts any other message codes, those still need a look. A test should check that a POST request targets this.url, and that no handler message or location callback runs after the activity is destroyed.